Several activity tests use the card-sell fixture for generic backend work: reading database rows, polling until a condition holds, and reading view text. A test about sending an invoice shouldn't have to reach into a card-selling fixture for that. The shared test backend helpers should sit in one neutral place in the usershop test package, so every test can use them the same way.

Right now SendTicketActivityTest statically imports text and waitFor from CardSellFixture and calls CardSellFixture.row to read back the "orders" row. It then checks ticket_statue, express and express_name. None of that is about card selling. Sibling tests follow the same pattern, and some of them also lock on CardSellFixture.server or keep private helpers such as BusinessEditActivityTest's own type method. I'm moving those generic pieces into a Backend class in com.telvitec.jinuary.usershop: text, waitFor, type, row, seq, and server() as an accessor instead of a raw field. I'm not widening CardSellFixture further. Domain-specific setup like merchant stays on CardSellFixture, and copy stays on TransFixture.

For this test only the imports and the row call change. The assertions stay exactly as they are, including the "发票已开具" toast and the SF556677 / 顺丰速运 express fields. The other tests switch over the same way. Their synchronized blocks now lock on Backend.server(), which probably has to be the same object the fixtures lock on, so that's worth checking. The existing tests are the check that behaviour hasn't moved.